The DRM session's provisioning steps have no place to send their failures. The app's DRM error listener already turns Widevine and MSL failures into drm error events, but the session only takes a connection-status object that carries no behaviour. Provisioning failures such as a failed key request therefore go unreported. They should reach the same listener and be logged as drm error events, so the error screen and the logging see them too.

Today DrmErrorListener implements only DrmEventListener. It has onDrmError and onStatus, and both call a private report method that logs an ErrorOccurred event through Logger. The DRM session types hold a ConnectionStatus, which is an empty interface, so the session cannot hand a failure over. I want the listener to be both a ConnectionStatus and a StatusReporter. StatusReporter has a single method, report(StatusCode, Throwable). That way the platform's one listener can be passed as the session's connection status, and failures can go to it. The catch is the name clash: the listener already has a private report with the same signature. I rename that private method to logError. The public report then becomes the StatusReporter override and forwards to onDrmError. That keeps provisioning failures on the same path as Widevine failures instead of adding a third logging route. onStatus also calls logError, so MSL statuses are logged as before.

Callers probably still need a look, to confirm that the session code casts or wires ConnectionStatus as a StatusReporter. A test should start the provisioner without a Widevine CDM, so provisioning fails. It should then check that each failed step reached the listener and was sent as a drm error event, and that the agent is not ready.